The reader loop in LinkletGeneric ignores the configurable failure limit and always gives up only after a hardcoded huge number of consecutive failures. Also, the "success after failures" warning never fires. The loop should honour the configured limit, and recovery after repeated failures should be reported.

Right now `run()` defines a local `maxCount` as a literal 999999, while the class has a protected static `MaxCount` (currently 20) that, judging by the "setCount" wording, subclasses or callers are meant to adjust. The static is simply never consulted by the loop, so configuring it has no effect. I'll have the local read `MaxCount`. To keep today's runtime behaviour as the default, I'll raise the static's initial value to 999999 rather than letting the loop suddenly stop after 20 failures. Whatever sets the count elsewhere probably needs a look to confirm it writes this field.

The second problem is ordering. After `doReading()`, `succCount` is reset to 0 before the `succCount > 5` check, so `sendSmWarning` can never be reached. Despite its name, `succCount` counts consecutive failures. Moving the reset after the check makes the warning report the real failure count. A test should pin down two things. After six or more failures followed by a successful read, exactly one warning goes out with that count. The loop should also end once failures exceed a lowered `MaxCount`.